The pin verification view model keeps a boolean field named just `b`, and it is the value posted to `stringMutableLiveData` whenever transaction pin verification fails, returns an unexpected value, or throws. The name says nothing about what the flag means, so anyone reading the failure paths has to work out what is being reported to observers. Give this flag a name that states its purpose, without changing what observers receive. This is part of a wider cleanup of unclear names, such as the recharge plan screen's placeholder-named method.

In PinVerificationVM, the field `b` starts as false. As far as these paths go, it is only read as the value posted to `stringMutableLiveData`. That happens in several places. One is the "Failed" branch of the first request handler. In the second flow it happens in both the "Failed" and the catch-all else branches of onNext, in the onError fallback, and in the outer catch that also resets `inFlag` and stops the progress indicator. Every one of these sites reports "the pin did not verify", so I'm calling the field `pinVerified`. That states what the posted boolean means to anyone observing it.

I'm keeping this a pure rename. The field keeps its type and its false default. Every use moves to the new name, and the posting order next to `stringMutableLiveDataErrorVerifyTransPin` stays as it is. I could post the literal false at each site instead, but that's a behavioral question I don't want to mix into a naming cleanup. The field may also be assigned elsewhere in the class, for example in the success branch, and I'd need to check that before removing it. So the rename keeps whatever state it holds today. Because the field is package-private, I also need to check that nothing else in the package reads `b` directly. The compiler will catch any use I miss.

The same cleanup covers RechargePlan. There, `demoObject` becomes `showPlanCards`, and the fragment posts operator details through `operatorMutableLiveData`. The view model's live data has to be renamed alongside, in files I haven't covered here. A test should pin down that a "Failed" verification response still posts false to `stringMutableLiveData` and the error string to the error live data.